The Compose lambda classes in the UI layer do not compile against the Compose runtime. Their fields and parameters are typed against an internal implementation class, and some call sites use unclear helper names. The code should build and keep behaving exactly as it does now.

In this slider file, `SliderComponentLambda` has a secondary constructor whose `fourthLabel` parameter is typed as `ComposableLambdaImpl`. That is the runtime's concrete internal class. The files that change alongside it use the same pattern. They also call `RecomposeScopeImplKt.a(...)`, call `SemanticsPropertiesKt.l(...)`, and pass `ComposableLambdaImpl` constructor arguments in the order (block, tracked, key). None of this matches the public or internal Compose API names. I'll type the parameter as the `ComposableLambda` interface instead, and import it from `androidx.compose.runtime.internal`. Callers that hand in an implementation still type-check against the interface, so I don't need to add conversions.

`ComposableLambdaImpl` is an internal class and this file still imports it, so I'm adding a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it resolves. I'm leaving the existing `ComposableLambdaImpl` import in place, and I still need to check whether this file uses it elsewhere. A test should show that the project builds and that the slider renders the same labels as before.